The QR-code helper on String, createQrCode, calls the barcode library through short names whose meaning is unclear: vr.a_2, tr.b_2, a and c. Nobody can tell from the code which encoder or matrix type is in use. It should name the real library types and methods so it can be read and maintained, with no change in the bitmap it produces.

Right now createQrCode builds a writer from vr.a_2, calls its a method with the string, BarcodeFormat.QR_CODE and 512×512, and gets back a tr.b_2 matrix. It then reads each cell with c(x, y) to paint a 512×512 RGB_565 bitmap black or white. BarcodeFormat is already zxing, so the writer is almost certainly zxing's QRCodeWriter, a is encode, the matrix is BitMatrix and c is get. I will use those fully qualified names inline so I don't need new imports. The same cleanup is going on across the other files: the view bindings now use androidx ViewBinding and ViewBindings.findChildViewById, and the enums use kotlin.enums.EnumEntries.

The renaming is only worth doing if nothing else changes. The loops, the size, the colours and the try wrapper that returns null on failure stay exactly as they are. One thing still needs a look: whether the library dependency actually exposes these names. A test should encode a known string and compare the output against a reference bitmap, pixel for pixel. It should also check that a string which cannot be encoded still gives null.